The applicant form no longer lines up with the order view model's API. Each text, date and gender listener forwards the updated form state through a spouse-data helper name that is out of step with the rest of the order code. The date-of-birth picker asks the view model for its bounds through a getter name that is also out of step. The fragment should use the names the view model and its spouse-data companion expose now. Editing a field must still push the new state to the view model, and the picker must still respect its optional bounds.

Today every field listener in ApplicantFragment follows the same pattern. It rebuilds the form state with ApplicantFormState.copy$default, passing a mask that picks the one field to replace: 126 for the surname, 125 for the given name, 123 for the HKID, 119 for the date of birth and 111 for the gender. It then calls SpouseDataHolder.OrderViewModelCompanion.setSpouseData$default with the view model, the new state, false, 2 and null. The date-of-birth setup reads a DateRange from getViewModel().getDateOfBirthRange() and applies each bound only when it is non-null.

The problem is that these two call names do not match what the rest of the order flow calls. The occupation selection listener in its own class has the same setSpouseData$default call and needs the same fix. The single-travel view model is being reshaped at the same time. It now implements OrderUiState instead of DateRangeProvider, and its step type is now OrderFragment.OrderStep. So the date-range getter the fragment relies on probably comes with that interface under a different name, getDateRange, and I still need to check that it returns the same DateRange with nullable min and max. The spouse-data helper is called setSpouseData elsewhere. Why the old form of the name is there is unclear, but it does not fit.

I could add the old names back as forwarding methods on the view model and companion, and leave this fragment alone. I prefer to change the call sites. Forwarders would keep two names for one operation, and the other files in this same round already move to the new names (onBackPressed, requestFollowUp, getViewModel). So I switch each listener to setSpouseData and keep the argument list exactly as it is, including false, 2 and null. I switch the date setup to getDateRange. The masks, the validity flags (Boolean.TRUE, AdultValidity.Valid) and the null checks on each bound do not change. I still need to confirm that setSpouseData takes that same five-argument shape. If it treats the trailing 2 and null differently from the old helper, the meaning of false could change, and I would have to look again.

Edge cases: the gender listener only replaces the state when a selection is present. The call sits inside that branch, so nothing is sent when there is no selection, and that stays so. If either date bound is null, the picker must stay unrestricted on that side. Because the occupation listener reads the state that setState just stored, it should still pass that same stored box to the view model. Any other fragments that call the old helper or the old getter need the same rename, and I will search the project for both.

A test should type into each text field and check that the view model receives a form state where only the targeted field changed and is marked valid. It should do the same for the date and gender pickers, and for the occupation selector. It should also supply a date range with only a min, only a max, both, and neither, and check that the picker's limits match in each case.